The alarm list on the main screen shows alarms in one long run and gives no sign of which day each belongs to. Alarms should be grouped under a sticky date header, one section per calendar day, so users can quickly tell when something happened. The alarm entries also need to be filled in or adjusted after they are parsed, for example when a list is built or marked read, and that is not possible today.

Right now QvAlarmMsgItem carries only fields and getters: id, alarmId, devId, chNum, chName, event, time, the alarm and message states, the sensor and source fields, and cloudType. Nothing can change an item once it exists, and nothing in it records which day it belongs to. A sticky-header list needs a section key for each row. Re-parsing the time string inside every header lookup would be wasteful, and the logic would be spread around. So I'll add an int section that holds the alarm's date as the number yyyyMMdd. A plain int makes equal days compare equal, and it orders the same way as the dates, which suits a newest-first list. Whatever builds the list, probably the presenter or adapter, still has to fill it from time. That code is elsewhere and needs a look, including the case where time fails to parse.

Adding setters for every field, and not a constructor, matches how the other entities here are probably written. It also lets tests and the model mark an item read in place with setMsgState, or build items by hand. I'll keep the getters as they are. The test should show that alarms spread over two days, such as 2026-12-14 and 2026-12-15, land under two separate headers. It should also check that items from the same day share a section value.